The story collection screen misbehaves in several ways. Tapping a restaurant card in a collection does not open its detail page. When I scroll, some cards lose their contact and location section or their body text, and author names from other stories appear where there should be none. When the adapter has no footer view, the last item in the list is treated as a footer and is not shown as a normal entry. Tapping should open the right detail page, each card should show only its own content after scrolling, and the last item should always appear.

The click handler takes the item's entity, which is already typed as WhatshotNewEntities, and checks that it is not an instance of WhatshotNewEntities before calling onEntitySelected and asking the interactor to push the detail fragment. For a non-null entity that check is always false, so taps do nothing. Removing the negation makes the navigation run for every real entity. The item and entity null checks already sit in front of it, so nothing else is needed there.

The other visual bugs come from view recycling. The contact/location binder sets cardContainer to GONE when both restaurant lists are null, but the other branch never sets it back to VISIBLE. A recycled holder therefore stays hidden. The same is true of the author line: it is made visible and filled in when getInfoAuthor() is non-null, but it is never hidden when the author is missing, so a stale name stays on screen. bindBody has the same problem with the HtmlJsonView. Something probably hides it elsewhere, which I still need to check, so I make it visible whenever there is an entity to bind. In each case I want every branch to set the visibility explicitly. That is the usual way to handle a ViewHolder, and it is better than resetting the state in onViewRecycled, where the rule would sit apart from the binding logic.

getItemViewType returns TYPE_FOOTER for the last position, unless that position is 0, whether or not footerView is set. When footerView is null, the last real item is lost. Adding a footerView null check to that branch lets the last position fall through to the normal entity-type lookup. I should still confirm that getItemCount only counts a footer slot when footerView is set, so the index math with position - 1 stays right. Tests should cover: a tap triggers onNewFragment; a recycled holder shows cardContainer and the body again; the author line is hidden when there is no author; and with no footer, the last item gets its entity view type.